The DAO implementations build their observable queries through an unclear helper, `n.a(__db, false, tables, callable)`, imported from `l0.t`. Nobody can tell from the name what it does. The same query-to-Flowable wiring is repeated across many DAOs for transactions, wallets, accounts, limits, profiles and staking. Each of these should call Room's named RxJava entry point, `RxRoom.createFlowable`, so readers and maintainers can see that the method returns a table-observing Flowable.

Today `getTransactions` and the lookup by hash both return `n.a(__db, false, new String[]{"bch_transactions"}, callable)`. The callable runs the shared `RoomSQLiteQuery` through `DBUtil.query` and maps cursor rows to `BchTransactionEntity`. The `false` argument is probably the "in transaction" flag. The name `n` says nothing about that, or about the fact that the result re-runs the query when the listed tables change. I replace the call with `RxRoom.createFlowable(__db, tables, callable)` and swap the `l0.t.n` import for `androidx.room.RxRoom`. The callable bodies, table names and statement handling stay exactly as they are. I leave the other `l0.t` imports alone because other code still uses them.

This is not a fix for one DAO. The same swap is needed in every DAO using `n.a`, for example the DOGE, EOS, ETH, TON, limits and profile ones, plus any others. Then no stale `l0.t.n` import is left behind. I still need to check that `createFlowable`'s default matches `n.a` with `false`, so behaviour does not change. A test should confirm that inserting into `bch_transactions` emits a new list. It should also confirm that querying a hash with no match emits an empty list.